In the template tree code of RptAdjustOffsetTemplatePlugin, the tree root goes through a redundant double cast, first to Object and then to TemplateTreeNode, before it is handed to the tree builder. It makes the code harder to read. The call should be written as a plain cast with the same behaviour. Similar redundant casts in related plugins should be tidied the same way.

When the template tree is built, root is cast to Object and then to TemplateTreeNode before it goes to TreeBuilder.getTemplateTreeNew, together with the collection, a supplier of the id "in" havePermIds filter, and showType. Casting through Object only makes sense when the compiler would reject a direct cast. A direct cast compiles here as long as root's declared type is AbstractTreeNode and TemplateTreeNode is a subtype of it, which is probably the case but needs a check. Under that check the Object step adds nothing at runtime. I drop it and keep the single TemplateTreeNode cast, because the method needs that type.

The result is still cast back to AbstractTreeNode. After the call, SetIsOpened(true) and setId("0") run as they do now. The filter supplier, which reads havePermIds lazily, stays as it is. There is no behaviour to test beyond the code compiling and the tree loading as it does now. The same cleanup fits RptAdjustdListPlugin's (Object) e.getProperty() and the (Pair) cast in AbstractMultiReportPlugin's lambda.